The database helper's upsert method is spelled insert_or_updtae, and the doc comment on the setting table repeats that typo. The misspelling makes the method hard to find by search and looks sloppy. The method should be called insert_or_update everywhere, with every caller and comment matching. Its behaviour should not change. This fits a wider cleanup of misspelled identifiers across the app.

insert_or_updtae in cDbManager counts rows in the table whose `key` matches the key column's value in the ContentValues. It inserts when that count is zero and otherwise updates the row. set_setting calls it for the setting table, and the comment above sqlMakeSetting names it while explaining why the count is 0 or 1. I am renaming the method to insert_or_update. I am not adding a correctly spelled wrapper beside the old name, because keeping both would only preserve the mistake. The method body stays exactly as it is. This is purely a rename that goes with the other spelling fixes, such as updateUIReceiver, loadingDialog and cCodi.

Because the method is public, other classes may call it under the old name. I need to search the whole project for insert_or_updtae and update every call site, or the build breaks. Java resolves names at compile time, so the compiler will flag anything I miss. A test only needs to show that set_setting still inserts the first time and updates the second time for the same key.